Several write methods in UserDataStore use a local success flag whose name is a Korean word (결과), while every other identifier and comment in the class is English. This makes the methods harder to read and search for contributors who do not read Korean. It can also cause trouble with tools, fonts or encodings that handle non-ASCII identifiers poorly. The insert, update and delete methods for food items, logs and profiles should use a plain English name for this flag. What each method returns and how each transaction behaves must stay exactly as it is.

Seven methods in UserDataStore follow the same pattern. Each gets a writable database, begins a transaction and declares a local boolean named 결과. It runs its SQL, calls setTransactionSuccessful, and in finally ends the transaction and closes the database. Then it returns the flag. insertFood, insertLog, insertProfile and deleteLog set the flag to true first and switch it to false in the catch block. updateProfile, the user_id delete that clears a user's logs, and deleteProfile set it to false first and switch it to true after setTransactionSuccessful, leaving the catch block empty. The identifier is the only non-English name in a class whose comments and other names are all English.

The need is readability and consistency, not a behaviour problem. Java allows Unicode identifiers, so the code compiles and runs. Still, a Korean name among English names is hard to type, grep for and discuss. It is also easy to corrupt if a file is ever saved in the wrong encoding. "result" says what the flag holds and matches the English in the surrounding code.

I am renaming only, and only inside these method bodies. The flag is local, so nothing outside the methods can refer to it. No signatures or callers change. I am deliberately leaving the two opposite initialisation styles alone, true-then-false in the first group and false-then-true in the second. Making them uniform would be a separate cleanup, and mixing it in would make the rename harder to review. I also keep the empty catch blocks and the existing comments as they are. One comment in updateProfile already warns that true only means no exception occurred, and that stays accurate.

The main edge case is missing an occurrence, because each method uses the name in three places: the declaration, the assignment in catch or after setTransactionSuccessful, and the return. If I rename the declaration but miss a use, the compiler fails, so misses are caught at build time. A subtler risk is a rename that accidentally binds to a field named result. That would only compile if such a field existed, so I should check the class for any field or other local with that name. I should also search the rest of the class for any other 결과 I have not found yet, so the rename is complete.

Nothing else should need to change. The flag never leaves its method, and the SQL strings, bind arguments and transaction calls stay the same. Other files may still use the Korean name in similar helpers, and that is worth a look separately.

A test should confirm behaviour stayed the same. Successful inserts of a FoodItem, a HealthRecord and a UserProfile should return true. A failing statement should make the insert methods return false and leave the row uncommitted. updateProfile, the log clear-down and deleteProfile should return true when no exception occurs, including when no row matched. Once the project compiles, that shows every use was renamed consistently.